ConnectCoroutine hands GraphicsLayerLambda(store, 4) straight to detectTapGestures as onTap, which expects an (Offset) -> Unit, so it probably does not type-check. The slide's left tap zone should be able to delegate to it, with taps behaving exactly as they do now.

Today ConnectCoroutine passes GraphicsLayerLambda(store, 4) as onTap with no conversion. The left and right zone gestures do the same work themselves, casting the lambda to (Offset) -> Unit under an unchecked-cast suppression. That cast suggests GraphicsLayerLambda is probably not statically known to be an (Offset) -> Unit. I want LeftZoneGesture and RightZoneGesture to stop repeating the detectTapGestures call and hand off to ConnectCoroutine and DisconnectCoroutine. Their handler should be typed as DiffStore, an alias for the w0.P0_2<*> state the zones already take. For that to work, the coroutines themselves need the same cast. I am copying the pattern the zone gestures already rely on instead of changing GraphicsLayerLambda's signature, which other callers may depend on.

The fix here is to import Offset and cast the lambda at the onTap argument. DisconnectCoroutine needs the identical change with kind 5. I still need to check whether dropping the UNCHECKED_CAST suppression that the zone gestures had brings back a compiler warning. A test should show that a tap in the left zone still runs the kind-4 handler from the current store value, and that a tap in the right zone runs kind 5.